When a user removes their last favorite team, the team list view doesn't update, and teams still look favorited. An empty favorites list should cause the combined view state to be recomputed so the screen shows that no teams are favorites.

Today `fetchFavoriteTeamListFromEntity` turns an empty entity list into `FavoriteTeamListState.Idle`, not `Data(emptyList)`. `FavoriteTeamListObserver` reacts only to `Data` and `Error` by calling `updateFavoriteTeamState`. Everything else falls into the empty `else` branch. So going from one favorite to zero never recomputes the combined state, and the old favorite markings stay. I could emit `Data(emptyList())` instead, but the mapping to Idle is intentional and other code may rely on it. That needs checking before I touch it. I'd rather handle Idle in the observer.

When the observer sees `FavoriteTeamListState.Idle.INSTANCE`, I'll launch in `viewModelScope` and call `updateTeamGetState` with a fresh `TeamGetStateObserver(viewModel)`. This recomputes the view from the team data alone, with no favorite ids. One edge case: Idle is probably also the initial state, so this path may run early. It should be harmless if the team state isn't loaded yet, but that deserves a look. The comment in `fetchFavoriteTeamListFromEntity` also needs to change, since it says Idle is ignored. A test should remove all favorites and check that the combined state shows no team marked as favorite.